When speech recognition fails to start, the automatic re-init-and-retry can keep looping, because re-initializing the SDK clears the failure count and reopens the retry budget. Also, when recognition reports an error, the audio recorder keeps running. Retries should stop after the intended limit, and errors should release the recorder.

Right now, when runAsrAudio gets a nonzero ret, it increments initFailNum. While the count is below 3, it calls sdkInit and posts runAsrAudio again after 100 ms on the main looper. The comment already admits that a successful sdkInit resets initFailNum to 0. So every retry whose init succeeds starts the count over, and a start that keeps failing can retry with no end. I want the count to last through the re-init. I'll save it in a local before sdkInit and put it back afterward. That is simpler than taking the reset out of sdkInit, which probably other init paths depend on. The reset moves to the successful-start branch, so a good start clears the budget. I'll also update the comment.

In the error callback, isRun goes false and speechEnd("") fires, but audioRecorderManager keeps recording. I'll stop it and null it first, so the next start gets a fresh instance. A test should pin down two things: a start that always fails retries only twice, and an error stops the recorder before speechEnd is called.